When reading Excel data fails, the RuntimeException that ExcelUtility throws carries only the original exception's message. The underlying exception and its stack trace are lost, so failures are hard to diagnose. The thrown error should keep the original exception as its cause.

Both read paths in ExcelUtility catch Exception and rethrow a new RuntimeException built from "Error while Reading data from " plus e.getMessage(). In the first path this sits behind a check, `!e.equals(RuntimeException.class)`. That check compares an exception instance to a Class object, so it is probably always true and the wrap probably always happens. The second path also logs the message first. Either way the original exception is dropped. When the message is null or vague (a file that isn't found, a parse error inside POI), nothing in the trace shows where it came from.

The smallest fix is to pass e as the cause to the RuntimeException constructor in both places. That keeps the message text and the exception type callers already see while chaining the full trace. I leave the odd equals check alone for now, since changing it would change which exceptions are wrapped. The workbook close in finally stays as it is. A test should force a read failure and assert that getCause() returns the original exception.